The enumerator-selection dialog class now exposes its restricting enumerators and restricting unit codes as Kotlin properties instead of Java-style setters. The Timewheel activity-type and project pickers still call the old setters. They need to keep applying the same restrictions so the code compiles against the new API.

Timewheel builds an AbaEnumerators dialog for the chosen enumerator type. It always restricts that dialog to a copy of restrictingEnumerators. For ACTIVITY_TYPE it also limits the unit codes to Unit.Type.H and Unit.Type.MIN. A second spot builds a PROJECT enumerator restricted to the selected enumerator, then reads its filter to ask itemManager for matching projects. Both use setRestrictingEnumerators, and the first also uses setRestrictingUnitCodes. Those calls are what break once AbaEnumerators exposes these as properties, which it probably does now given how the other call sites are moving.

I'm switching to plain property assignment with exactly the same values: the fresh ArrayList copy, the H/MIN list, and the single-element list. Behavior should not change. The one thing to check is that assigning restrictingEnumerators still feeds into filter, as the setter presumably did, because the project lookup reads filter right afterwards. A test should confirm that an activity restricts the project list, and that the activity-type dialog offers only hour and minute units.